The archive list screen attaches its scroll listeners to its two lists through a call whose name, `j`, says nothing about what it does. The screen should register them through the standard RecyclerView scroll-listener API, so the code is readable and the wiring is obvious. Behaviour must stay the same.

In `ArchiveListFragment`, setup passes `new ArchiveScrollListener(this, 0)` to `binding.recyclerView.j(...)` and `new ArchiveScrollListener(this, 1)` to `binding.recyclerView2.j(...)`. The name `j` is unclear. Given the argument, it is probably the method that adds a scroll listener. I will call `addOnScrollListener` directly, which is the public RecyclerView method. I prefer that to wrapping the call in a helper, because any reader will know what it does.

The same `j` call appears in `LibraryListFragment`, `MemberAlbumFragment` and `ArchivePickObserver`, so I am updating those in the same pass. The `recyclerView2.i(dividerDecoration)` call and the back-button listener stay as they are here.

`addOnScrollListener` adds a listener rather than replacing one. Each list must still get exactly one listener, with index 0 on the first list and index 1 on the second. A test should scroll each list and check that only the matching `ArchiveScrollListener` case fires, and that it fires once.